Opening a zip archive can show stale content. The entry-by-name lookup is shared across every handler instance and is never emptied, so resources from an earlier archive can be resolved while reading a later one. An archive with no HTML page also fails silently and leaves the zip file open. Each read should see only the current archive's entries. A missing HTML page should fail with a clear error, and no file handle should stay open.

Right now `zipFileContent` is a static map that `readZipArchive` fills by entry name. Nothing ever removes entries, so a name that is missing from the current archive can still point to a `ZipEntry` from an earlier one. `readPngFile` probably looks images up in that map, which would be how old content shows up. If no HTML entry is found, `readZipArchive` returns a null reader, and callers probably fail later with something less clear. When that happens, or when reading an entry throws an `IOException`, the `zipFile` opened at the top is never closed, because callers only close it after a successful read.

I will make the map an instance field and clear it at the start of each `readZipArchive`. Clearing alone would fix stale names, but a shared static map would still let two handlers overwrite each other's entries. I will wrap the entry loop in a try block, throw an `IOException` naming the archive when `htmlReader` stays null, and close `zipFile` before rethrowing on any `IOException`. Callers that checked for a null return still need a look.

Tests should cover reading two archives in turn and checking that an image present only in the first does not resolve from the second. They should also check that an archive with no HTML page throws an `IOException` naming the archive and leaves the zip file closed.